When a friend posts a photo album to the feed, the feed row shows the photos and the comment total. If a comment is deleted on that post's comment screen, the counter in the comment screen's header does not drop correctly. After going back, the feed row still shows the old total. Single photo posts already behave correctly. Album and multi-photo posts should behave the same way: the header count and the feed row's "N Comments" label should follow deletions and new comments, so all screens agree on the total.

In MyRouteCommentFragment, both the delete-comment response handler and the comment-list load handler check `routedata.getActivityId() == Common.ACTIVITY_ADD_NEW_PHOTO` before deciding which counter to update. For photo posts they set `commentTextView` and update `routedata.setPhotoscommentcount(...)`. Every other activity type takes the else branch, which probably touches the ordinary comment count. Album uploads (`ALBUM_PHOTO_UPLOAD`) and feedback posts that carry images (`ACTIVITY_USER_FEEDBACK` with `getImages() != null`) are probably shown by setData using the photos comment count. So the counter the user sees on those posts never changes, and the route pushed back to MainActivity carries a stale value.

I plan to widen the condition in both places so it covers those two activity types when images are present. I am not moving the logic into a shared helper because the two call sites differ: one decrements by one, the other sets the length of the loaded list. Requiring `getImages() != null` matters, because feedback posts without images should keep using the plain count. I still need to check that setData in the feed row uses the same rule for choosing between the two counters. Otherwise the two screens will disagree again.

The test posts a type-13 album with two photos and two comments. It checks that the row's grid has two children and shows "2 Comments", then opens the comments. The photos fill the screen, so it scrolls to the last comment and deletes it. It then checks that the header reads "1", and that after going back the row says "1 Comment ". The trailing space guards against a false match on "1 Comments".